On first launch the SDK reads the console configuration and sees which ad network adapters are configured (the type "1" entries with a className), but it throws the class names away. On later launches activation is skipped, so nothing says which adapters exist. The app should know its available adapters in every process, including restarts after activation, without fetching the network configuration again.

Right now activateApp walks the configuration array, and for each type "1" entry it calls getString on className and code only to check they are there. If either is missing the exception ends the scan, but the activation request still goes out. saveAppActivationStatus stores the activated flag plus the app and SDK versions, so checkAppActivationStatus can skip activation on later starts. The adapter names are never kept anywhere. I will append each className to Utils.availableAdapters during the scan. Entries read before a malformed one stay in the list, and the malformed one is left out only if it lacks className. I will also save the list as a comma-joined string under "adapters" next to the versions. Saving it is better than asking the adnetwork endpoint again on each start, because the point of the activation flag is to avoid that call.

The restore side still needs to be written. When checkAppActivationStatus sees an unchanged activation, it has to split the saved string back into Utils.availableAdapters. An empty list joins to an empty string, so the split must not leave one blank name. Class names with commas would break this, which is probably acceptable. The list is static and only grows, so a repeated activation in one process could add duplicates. That needs a look. The test should clear the list in setUp, activate, clear it again to stand for a new process, and start again. It should then check that adnetwork was fetched once and the list equals alpha, bravo in order.